When the last entry on a book page's list is used up or discarded, the page still behaves as if an entry is selected, and pressing select on the empty page can throw. After emptying, select should be harmless, and a newly picked-up entry should still be selectable and usable.

In the action that pops the book view, `clampSelection(1)` runs before `uiState.menu` is cleared and `uiState.mode` is set to 1. Probably `clampSelection` decides from the list size whether the page can stay in selection mode, and drops to mode 0 when nothing is left. The assignments that follow then overwrite that decision, so an empty list ends up in mode 1 and the next select indexes a list that has no entries. I move the call after the reset so its outcome is final. In the later action, an if block already sets `menu = null` and `mode = 1` where that applies, but an unconditional copy of both assignments follows it and cancels whatever the other branch chose. I delete that copy rather than adding a separate empty-list check.

A test should empty a page, once by discarding the last monster and once by using the last herb. It then checks that the count is 0, that the mode is 0, and that repeated select presses leave the same frame showing without an exception. After `addReward` puts a new entry on the page, that entry must still be selectable and wearable or usable.